In the collision warning renderer, the flag on Ball that keeps the warning sound from retriggering on every step of a collision is called `landed`. It has nothing to do with landing. It only marks that a warning has already been handled for the current run of collisions. Anyone reading the warning code or the ball reset code is misled about what it tracks. The field, and the local sprite variable with the cryptic name, should carry names that say what they mean. Behaviour must stay exactly the same.

Today the renderer loops over the active balls. For each one with collidedThisStep set, it obtains a DrawableBitmap named `dbmp` from the pool. It picks the zeppelin or plane warning texture and layer, applies rotation or scale, and dims paused aircraft by the aircraft layer alpha. Then it draws the sprite. The boolean `ball.landed` latches once per collision stretch, so the sound is only attempted when the stretch begins. Even then it plays only if the 1500 ms throttle on nextSoundTime allows. The flag is cleared on any step without a collision. BallWorld also clears it when it sets up a ball. The name "landed" suggests a gameplay state, which it isn't, and that invites misuse.

I'm renaming the field to `warned` on Ball rather than adding a separate flag and leaving `landed` in place. A second boolean would duplicate the same latch, and the two could drift apart. While I'm here I'm renaming `dbmp` to `bitmap` and updating the comment that refers to the field. The conditions, the layer numbers and the throttle stay untouched.

Every reader and writer of the field has to move together. That means the three places in the renderer and the reset in BallWorld. I still need to search the rest of the project for any other use of `landed`, for example in save or serialization code, before I'm sure nothing else depends on the name. A test should confirm that a continuous collision attempts the sound once. It should also confirm that a step without a collision rearms it, and that a freshly reset ball starts unwarned.